The room search screen can only open the wait room through the shared room helper, which takes a room id and room type. Some result flows have a script id and a room number instead, and they need to open the wait room directly with those details.

Right now SearchRoomActivity has a public startWaitRoomActivity(int roomId, int roomType) that hands off to RoomUtils.gotoWaitRoomActivity. That path knows nothing about a script id or a room number. I want a second entry point that builds an Intent for WaitRoomActivity and puts "room_id", "room_number" and "script_id" as extras. WaitRoomActivity probably reads those keys, but I still need to check the exact names it expects.

I'm keeping the RoomUtils helper as it is, because other callers depend on it. The new method is a private overload in this activity. Both overloads take ints, so I order the parameters as scriptId, number, roomId. The three-int signature keeps calls unambiguous against the two-int one, but a caller could easily mix up the argument order. A test should start the activity through the new method and check that the launched intent targets WaitRoomActivity and carries each extra with the right value. I also need to wire up the callers that hold script and number data.